The track-info runnables and callbacks open and close the playlist screen's dialogs by bare numbers: 3 for the "waiting for track info" dialog and 2 for the track info dialog. The comments that explain these numbers are spread out and don't match from class to class. Each dialog should be referred to by a clear name, so the code reads on its own and can't mix up the two IDs.

In Audio360544_ShowTrackInfoRunnable, run() calls activity.removeDialog(3), resets the track info, fills in the fields and then calls activity.showDialog(2). The same literals show up in the sibling runnables, the error runnables (which only remove dialog 3) and the ItemInfoCallback implementations. Some have a comment like "3: wait-for-track-info dialog" and some have none, so the IDs are only documented where someone remembered to. I want named constants on PlaylistScreen, DIALOG_WAITING and DIALOG_TRACK_INFO, and every call site should use them. Keeping the IDs on the screen that owns the dialogs is better than per-class constants or more comments, because all the classes share one definition.

Behaviour must not change. The constants have to keep the values 3 and 2, which are presumably what PlaylistScreen's dialog creation switches on; I still need to check that those cases use the new names too. The call order stays as it is: remove the waiting dialog, reset and set fields, mark showingTrackInfo, then show. The comments that named the numbers should be reworded or dropped. A test should check that after run() the waiting dialog is removed and the track info dialog is shown with the same IDs as before.